When a homework lesson is tapped after switching courses, the app jumps straight into that lesson's explanation screen. It skips the new course's lesson list. The lesson list should open instead, on the homework route, positioned at the tapped lesson, so the user arrives through the normal lesson flow.

Today LessonListActivity always builds its fragment with LessonListFrom.Default.INSTANCE, so no caller can open it on a different route. HomeworkPagerActivity.showEventAt goes directly to LessonExplanationActivity with the lesson id. I want it to open the lesson list on a homework route for that id. That means the activity has to take a LessonListFrom from its intent. I'm adding a second createIntent overload that puts the value in as a serializable extra. onCreate reads it back only when savedInstanceState is null, because after that the fragment manager restores the fragment. When the extra is missing it falls back to Default, so existing callers of the plain createIntent keep their behaviour. The cast assumes LessonListFrom.HomeworkRoute is Serializable, and that probably needs a check.

The caller changes to pass LessonListFrom.HomeworkRoute(index). The pager test should then build LessonListActivity from the started intent. It should tap a row and build the resulting LessonExplanationActivity. It should check that the title is "Meetings", lesson 3's title, and that the target course id became 2.